The timestamp locals in PromotionJobDispatcher are named timeD1, timeD2 and timeD3. The same names are reused across unrelated steps: loading a sticker by text, posting a download request, parsing the response, dispatching content, downloading a file, unzipping it and saving rows. A reader cannot tell which phase each timestamp marks without tracing the surrounding code. Each timestamp should have a name that says which step it marks. Behaviour must stay exactly the same. This matches the wider cleanup of numbered locals such as member2, group2 and args2 elsewhere in the project.

Each block in PromotionJobDispatcher calls System.currentTimeMillis() into a local just before a specific operation. These operations are loadStickerByText in the sticker lookup, HttpProcessor.post in the request retry loop, parseDownloadResponse after it, the start of dispatchContent, ImageFileUtil.postAndDownloadFile, the unzip branch taken when the code is 200, and the MessageSyncHandler save step. The names timeD1, timeD2 and timeD3 only record the order in which they were written. They also repeat across methods, so timeD1 means something different in every method. Nothing about the phase is in the name, and that is the whole problem.

I want to name each variable after the operation it sits in front of: loadStartTime, requestStartTime, parseStartTime, startTime, downloadStartTime, unzipStartTime and saveStartTime. The other option the code suggests is deleting them. These values are probably never read, but I haven't confirmed that for every one. Some may feed logging or elapsed-time calculations further down, and removing them would be a separate decision about diagnostics. A pure rename keeps the timing hooks in place and makes clear what each one measures. It matches the renames going in with it, such as member2 to member and group2 to parsedGroup.

The risk in a Java rename is name collisions. A local cannot shadow another local in an enclosing scope. Each new name must be checked against every variable already declared in its method, its loop body and the enclosing blocks. The download loop needs special care, because downloadStartTime is declared per iteration and unzipStartTime inside the 200 branch. The generic startTime in dispatchContent needs the same check. If any timestamp is read later, for example in a subtraction or a log call, every use has to move to the new name. A leftover timeD1 reference would either fail to compile or, worse, resolve to a different variable.

No logic changes. The requests, the retry and continue flow, the parsing, the unzip and the writes all stay the same, so no new test is needed. What matters is that the file compiles and that existing coverage for sticker download and dispatch still passes. A compile also confirms that no reference to the old names is left behind.